In the slideshow list, recycled list items show stale content. A favorite item can keep the place text of the album that used the row before it. The related-albums strip can show results from an earlier bind when a slow query finishes late. Old cursors are never closed, so they leak. When a local slideshow fails to load, the slideshow area goes blank and the play button stays hidden, so the user has no way to retry. Logging the failure can itself fail when the exception has no message. Each row should show only its own data, release what it no longer uses, and leave the user able to press play again after a failure.

When a row is bound, favorites (priority -90001) skip setting the place text. On a recycled view, the previous album's place stays on screen. Related albums come from a single shared `mRelatedAlbumRunner`, which gets a new album id and is started on a fresh thread at every bind of a non-favorite row. Because the object is shared, a later bind overwrites the id that an earlier thread may still read. The posted Runnable also applies whatever cursor arrives last, so a slow query from a previous bind can replace the current row's related list. The adapter is fed with `swapCursor`, which hands back the old cursor without closing it, so every rebind leaks a cursor.

For staleness, I create a new `RelatedAlbumRunner` on every bind and assign it to `mRelatedAlbumRunner` before the priority check. Inside the posted Runnable, I compare `mRelatedAlbumRunner` against `RelatedAlbumRunner.this`. If they differ, the result belongs to an older bind, so I close that cursor and return. The check runs on the UI thread inside `post`, the same thread that binds, so the comparison is ordered with binds and needs no locking. Cancelling the running thread would also work, but a query that is already running can't be interrupted cleanly. Dropping its result is simpler and does close the cursor. I create the runner even on the favorite branch so that any query still in flight from before is dropped as well.

I replace `swapCursor` with `changeCursor` in both places, the result handler and the favorite branch, because `changeCursor` closes the previous cursor. The null and empty cases still hide the related layout, and `changeCursor(null)` is fine there. The place text for favorites becomes an explicit `setText(null)` so recycling can't leak it.

The load-failure paths in the slideshow runner, both the `failed` callback and the catch block, hide `mSlideshowView` but leave `mBtnPlay` hidden, because bind hides it. I make the play button visible again in both paths. `Log.e` with a null message probably throws, so I wrap the message in `String.valueOf` and pass the throwable so the stack trace gets logged. The `failed` callback may arrive off the UI thread. That is worth checking, since it now touches a second view.

A test should bind a normal album and then a favorite into the same view, and check that the place text is empty and that the related cursor is closed. It should bind album A and then B, let A's query finish after B's, and check that A's cursor is closed and the adapter holds B's. Finally, it should force a load failure and check that the play button is visible and that a null exception message doesn't crash.